When the category list screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, every category row appears again, so the list doubles each time. After a rebuild, each category should appear exactly once.

RecipeCategories keeps mRecyclerViewItems as a fragment field, and the view-setup code appends every RowItem to it each time the view is built. The fragment instance outlives its view on detach/attach, so the list still holds the earlier rows, and the new ones are appended after them. The simplest fix is to clear the list just before repopulating it. That keeps the existing add calls and the adapter unchanged. Moving the items into a local list or building them only once per instance would also work, but clearing is the smallest change and keeps the field usable by search matching.

FavoriteRecipes has a related problem on rebuild. It creates its LinearLayoutManager at construction, when context is probably still null, and a RecyclerView probably cannot reuse a layout manager that is attached to a previous one. I'll create it in onCreateView instead. The test should detach and reattach the current fragment, then check that the category list shows 9 rows. It should then do the same with favorites and check that the single favorited recipe appears exactly once.